The delete-dialog binding class does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, exposes its root through a method named just `a()`, and marks nullness with annotations whose names (`o0_2`, `q0_2`) say nothing. Code and tools that expect a normal view binding cannot treat it as one. Lint and the IDE also cannot read its nullness hints. It should look and behave like the other bindings being moved to the standard AndroidX types, with no change in which views it requires.

Today `DeleteDialogLayoutBinding` implements `c_2`, and `a()` returns the `ConstraintLayout` root. Every field and every parameter except the boolean `attachToParent` is annotated with `o0_2` or `q0_2`, and child lookup goes through `d_2.a(rootView, id)`. From how they are used, `o0_2` probably means non-null, `q0_2` means nullable, and `d_2.a` finds a child view by id. The names themselves don't say this, which is the problem. A caller has to know that `a()` is the root accessor. Nothing that accepts a standard view binding will accept this class, and Android's nullness checks ignore annotations they don't recognise.

The fix is to use the real AndroidX types. The class implements `androidx.viewbinding.ViewBinding`, and the root accessor becomes `getRoot()` with an `@Override`, still returning the `ConstraintLayout` `rootView`. Non-null slots get `androidx.annotation.NonNull`. The `parent` argument of the three-argument `inflate` gets `Nullable`, because `inflate(inflater)` passes null there. Lookups go through `ViewBindings.findChildViewById`.

I considered leaving `c_2` in place and adding `getRoot()` beside `a()`. That would keep two root accessors and still leave the class outside the standard contract, so I'm replacing it outright. I'm doing the same thing the other bindings in this migration do, so every binding in the project reads alike. The explain-load-APK binding moves to `androidx.viewbinding`, and the settings and device-list data bindings swap `o0_2`/`q0_2` for `NonNull`/`Nullable`. Some of those use fully qualified annotations. Here I import `NonNull` and `Nullable`, which is shorter and matches the data-binding classes.

Behaviour must stay exactly the same. `bind` still looks up `R.id.cancle_tv`, `R.id.okay_tv`, `R.id.icon`, `R.id.tip_text` and `R.id.title` in that order. It breaks out of the `missingId` block on the first null, and the code after the block reports that id by its resource name. The odd pairings stay as they are: `cancle_tv` feeds `cancelText`, `okay_tv` feeds `actionText`, and `tip_text` feeds `contentText`. The comments warn that these must stay matched, and renaming ids is out of scope here. `inflate` still inflates `R.layout.delete_dialog_layout` unattached and then attaches if asked. It still needs a non-null parent whenever `attachToParent` is true. Marking `parent` as `Nullable` describes that correctly, because only the attach path uses it.

The rename from `a()` to `getRoot()` is the part that can break other code. Every place that calls `a()` on this binding needs to move to `getRoot()`. That includes the dialog that inflates it, plus anything that holds it as a `c_2` and should now hold a `ViewBinding`. I still need to search the project for those callers. The androidx viewbinding and annotation artifacts also have to be on the module's classpath. The other binding files moving to them at the same time suggests they are, but I'll check the build setup rather than assume it.

A test should show that inflating the layout gives a binding whose `getRoot()` is the `ConstraintLayout` and whose five fields are non-null. It should show that the binding is usable where a `ViewBinding` is expected. It should also cover failure: for each of the five ids, binding a root that lacks that child should fail and name that id's resource. That confirms the lookup order and the id-to-field pairing survive the change. A final case should inflate with a parent and `attachToParent` true and check that the root ends up as a child of that parent.